The VOD list loader in the billing prices package still speaks the old model vocabulary: the folder-content source enum, the folder content-type enum, the menu item provider enum, the old region list response and its load callback. The classes it works with, such as the folder fetch callback and the channel list repository, now use the newer types. The loader no longer fits them and will not build against them. It should accept and pass along the same types as its collaborators. It should load folders, channels and regions exactly as it does today, so callers can move to one consistent set of models.

Today `loadFolderContent` takes a `ContentRequest.Source` and stores it in `this.contentSource`. It returns a `Single` that calls `fetchFolderContent`, which builds a `FolderFetchCallback` with a `List<Folder.ContentType>`. The paged channel fetch maps assets through `ContentMapper.contentListFromModels` with `Folder.ContentType.VOD` and `MIXED`. Both Kaltura channel paths call `channelFromRecord` with `MenuItemType.Provider.KALTURA`. The region path works with `RegionList` and its `regions` field, and it starts a `RetryingRequest` around `RegionLoadCallback`.

The break comes from the neighbours. `FolderFetchCallback` now declares its `types` field and its constructor with `List<Folder.SubscriptionType>`, so `fetchFolderContent` can no longer hand it the old list. `ChannelListRepository` already passes `BaseRequest.AuthMode.NORMAL` as the source argument to its loaders. That makes `BaseRequest.AuthMode` the natural type for the source here as well. The region model I now use is `RegionPagedResponse`, which holds its items in `objects`. The region list callback I use is `ListItemCallback` in `app.kaltura.session`, next to `KalturaRequestHandler`.

I change the types in place and do not add a translation layer. I could keep the old `ContentRequest.Source` signature and map it onto `AuthMode`, or convert `ContentType` lists into `SubscriptionType` lists at the boundary. Either way the file would carry two vocabularies and keep imports alive that the rest of the code is leaving. The constants stay the same by name: `VOD`, `MIXED`, `KALTURA`, `AND`. The mapping is one to one. Because `loadFolderContent` writes `contentSource`, I declare that field on this class as a public `BaseRequest.AuthMode` with a short doc comment, so its type matches what the method receives.

Behaviour should not move. In the channel page fetch, `count` is still taken from the raw response before mapping, so it can still exceed the mapped size when the mapper drops entries. The region branch still null-checks the response before reading its list. When there is a current region, it still wraps that single region into a fresh response, now by setting `objects` instead of `regions`, and calls `onRegionsLoaded` on the holder's callback. With no current region, the holder still reports success. `addKalturaChannels` still adds only non-null channels. The local `regions` variable in `onRegionsLoaded` is assigned but never read. I leave that as it is, since it is outside the type migration.

Several things outside this file need a look. I need to confirm that `ContentMapper.contentListFromModels` accepts a list of `Folder.SubscriptionType` and that `channelFromRecord` accepts `MenuItemType.ItemType`. The `RequestTag` declaration of `onRegionsLoaded` must take a `RegionPagedResponse`, or the override in the anonymous holder will not bind. `ListItemCallback` must take the holder, the region id list and the `RegionManager`, in the same order `RegionLoadCallback` did. Every caller of `loadFolderContent` and `fetchFolderContent` probably has to switch to `AuthMode` and `SubscriptionType` lists too.

A test should check the following:
- `loadFolderContent` stores exactly the `AuthMode` it is given in `contentSource`, and the `Single` it returns emits the result.
- A channel page is mapped with VOD and MIXED as the allowed types.
- With a current region set, the callback receives a `RegionPagedResponse` whose `objects` holds exactly that one region.
- With no current region, the emitter still gets a successful result.
- A null response to `onRegionsLoaded` still marks the result as succeeded.